Adding an additional driver does not finish. On the configuration screen, Save ignores whether the driver is new or already listed, so a new driver never reaches the invite review and an existing one is not updated. After an invite is sent, the driver's screen only closes when an invite is cancelled, and closing does not lead back to the drivers list. The whole flow should work from start to end: pick a contact, choose what to share, save, send the invite by e-mail, and return to a drivers list that shows the invited driver.

Today `saveConfigurations` takes a navigator, a tracker and a driver, then ignores all three and calls `saveConfiguration()`. So saving cannot tell a new driver from one already on the list. `closeScreen` is backed by `validMutable`, and its doc comment says a cancelled invite closes the screen. A sent invite, a resend, a delete or an update leaves the user where they are. `onCloseScreen` sends `CodeOption("additionalDriverScreen")` through `sendAuthCode`, but the navigation event handler has no branch for `CodeOption`, so that request probably goes nowhere.

I want save to go through the existing action machinery, `ActionHandler` with case 16, and pass it the driver wrapped in state. A null driver then moves on to the invite review, and a listed driver is updated in place. I'll point `closeScreen` at `visibleMutable`. I need to check that every success path sets that flag: send, cancel, resend, delete and update. I'll also update the doc comment to match. While I'm here, the comment about the vehicle requirement sits above `init` but describes `runWithVin`, so it moves there.

Closing needs more than one navigation call. The form and the chosen options have to be cleared, or the next add starts with stale data. The close flag has to be reset, or the next visit to the screen closes at once. `AdditionalDriverCoroutine` case 1 already does all three, so `onCloseScreen` launches it in `viewModelScope` instead of sending the event directly. The event handler still needs a `CodeOption` branch that pops the back stack to the code's route without removing that route. The drivers screen also needs to reload on resume, or the list won't show the new driver after the pop.

A test should run the whole flow end to end: select the Leaf, open additional drivers, pick a contact, enter the e-mail, toggle the sharing options, save, and send the invite via e-mail. It should then assert that the list contains the invited driver's name and no longer shows the "no additional driver" text. That covers save routing, closing, popping back and refreshing in one pass.